The menu navigation methods on SequencePlayer and the page widget are called start, update and stop, yet they move focus to the previous line, to the next line, and run the focused line. Callers in the title and race screens read wrongly and are easy to misuse. Rename them so each name says what it does.

SequencePlayer forwards startCurrent, updateCurrent and stopCurrent to the state at currentIndex, guarding against a null array or an out-of-range index. On the page class these reach start, update and stop. Their doc comments say the first focuses the previous line, the second the next line, and the third runs the focused line. A page without lines scrolls its text instead. The lifecycle-style names hide this. In TitleScene keyUp calls updateCurrent, which moves to the next line, and that looks like a bug even if it is intended.

I rename everything by behaviour: previousLine, nextLine and runFocusedLine, on both SequencePlayer and Callback. I keep the same null and bounds guard and do not change any logic. Every caller has to follow: TitleScene, both race screens, and MenuRulesTest, which should still show that focus skips the locked item, wraps around, steps back, and runs the item exactly once.